The business report list test only checks that the title reads "探店报告 0" for an empty backend, so it never shows that reports are actually fetched for the right business. It should seed reports for several businesses and check that both the count and the listed reports belong only to the requested business.

Today the test opens BizReportListActivity with businessId "9". It grants ACCESS_NETWORK_STATE, idles the main looper until loading settles, and asserts the title is "探店报告 0". That passes against an empty stub backend, so it would also pass if the activity ignored the business id or never read the response. I want seeded data: two reports for business 9 and one for business 8. Then the title must read "探店报告 2", which proves both the filtering and the count.

Checking the count alone is not enough, because the rows themselves could still be wrong. So I also use BusinessDetailActivityTest.waitFor to wait until "Brunch review" appears, and assert that "Elsewhere" is not shown at that moment. This is the same pattern the sibling tests in this change use. Seeding into the "report" collection probably relies on the stub backend filtering by businessId. That still needs a look.